In the salary report screen, each bound variable tells its listeners that it has changed using a hand-typed index number. These numbers must line up with the slots the class actually gives each variable. They only stay right as long as nobody adds, removes or reorders a variable, here or in a parent class. If they drift, listeners get notified about the wrong variable or miss the change. The layout stops updating, with no error. Each notification should always refer to its own variable's slot. The same problem affects the sibling report screens.

Every invalidate method in ReportEmployeeSalary follows the same steps. It checks whether the variable was already invalid and updates that variable's VFLG$ bits. It masks the phase value, calls notifyDependents$ with a literal integer, and then invalidates the values bound to it. The literals run panelW 0, panelH 1, Type3TextboxW 3, C1LX 4 and so on up to 14 and 15 for panelAlertLX and panelAlertLY. fxCalendar uses 22 and label uses 46, and the synthesized layout and size values run from 69 through 80. Nothing ties these numbers to the variables. They are just a count someone keeps in their head.

That is fragile. The number is how listeners identify which variable fired. A sibling report even has a comment warning that it "must match the numbering used by the other variables". If a variable is inserted earlier in the class, every later literal is off by one. The same happens if the base class starts contributing its own slots, which probably shifts where this class's numbering begins. Worse, nothing fails at compile time. A listener on panelH would quietly be told about some other variable.

The class already has a named offset for each variable, VOFF$panelW, VOFF$panelH, VOFF$C1LX and the rest, including the $ol$ helpers like VOFF$ReportEmployeeSalary$$layoutX$ol$0. Those offsets are what the slot layout really uses, so passing them to notifyDependents$ keeps notification and storage in agreement by construction. I considered fixing the literals by recounting them. That just resets the same trap. A shared lookup by name would add runtime cost to a hot invalidation path for no gain over a constant. Using the existing offset fields also leaves the VFLG$ masking and the calls to dependent invalidate methods exactly as they are.

There are some edge cases to think through. The literals skip values, with 2 missing and a jump from 15 to 22 and on to 46 and 69. This probably reflects variables that have no custom invalidate method here, so I should not assume the offsets are consecutive. Replacing each literal with its own variable's constant handles gaps naturally. The ol$ helpers also skip (width$ol$9 follows layoutX$ol$7). I need to match each call to the VOFF$ for the exact VFLG$ field that method writes, not to a position in the sequence. Some methods use phase$, some flags$, some newFlag. Only the first argument changes, and the masked phase value passed alongside it stays the same.

The same hand-numbered pattern exists in ReportSalesReturn, ReportStockList and ReportSlowMovingDrugs, and probably in other report classes too. Those get the identical treatment so the screens do not diverge. In ReportSlowMovingDrugs the explanatory comment about keeping numbers in step becomes mostly moot and is worth a look. I also still need to check each class for any remaining numeric notifyDependents$ calls in methods outside these invalidate bodies.

For testing, the useful check is behavioural. I would register a dependent on panelW, panelH, C1LX and one of the ol$ helpers, trigger each source's invalidation, and assert that the notification carries that variable's own VOFF$ value. It should not carry a neighbour's. A second check would change panelW and confirm the bound C1LX and calendar image position actually update. That is the visible layout result that would break if indices drifted.